Sharing a wallpaper leaks resources whenever the download or file copy fails partway. If reading from the server or writing to the cache file throws, the input stream, output file stream and HTTP connection stay open until garbage collection. Repeated failed shares can pile up open sockets and file handles. The share task should release all of them on every path, success or failure.

Right now the task opens an HttpURLConnection, gets its input stream, creates a FileOutputStream for the fixed "shared_wallpaper" file in the cache's images folder, and copies in 8192-byte chunks. It closes the output and then the input only after the loop completes normally, and it never calls conn.disconnect() at all. Any IOException from getInputStream, from creating the FileOutputStream (the comment says a missing folder makes it throw), or from read/write jumps to the outer catch, which logs via ErrorReporter.logHandled and skips every close. So a failed share leaves the connection and whatever streams were opened dangling.

I'll keep the existing catch and return-null behaviour and only make the cleanup run on every path. If getInputStream throws, I disconnect and rethrow. The output stream starts as null and is opened inside the try, so a constructor failure still reaches cleanup. For the cleanup I'll nest try/finally blocks: close the output if it is non-null, then the input, then disconnect. If one close throws, the later steps still run. The code doesn't suggest try-with-resources, and nested finally blocks also work on older Android targets. A test should make read() throw mid-copy and also make the FileOutputStream constructor throw. In both cases it should check that the input is closed, the connection is disconnected and null is returned. On success the file should still be returned.